In DoctorActivityAdd, the method that links the current user to a doctor is named Feedback, and its argument is called qrcode. Neither name says what it does or what it takes. The method should be named for the add-doctor action and its parameter for the doctor id, so the call site reads plainly.

The private method currently named Feedback builds an AddDoctorUserRequestModel with the addDoctorUser action, the current user's ID and the given value as doctor_id. It encrypts the request and posts it, and the reply comes back to handler as code 1. The only caller shown passes doctor.getId() after showing the loading dialog. Nothing here is a QR code or feedback; the names are misleading, perhaps copied from another screen. AllDoctorActivity has a method with the same body and the same names, and it gets the same rename so the two stay consistent.

This is a pure rename, so I keep the body, the request fields and the handler contract unchanged and only rename the method to addDoctor and the parameter to doctorId. I also update the inline comment and the call site. Because the method is private, no outside callers should break. Behaviour stays the same, so the check is just that the screen still adds a doctor and dismisses the dialog as before.